In DispatchTask4, the coroutine scope values are typed as the opaque `jh1`. This happens in the password-age row handler, the reminder row handler and buildContextMenu. Readers can't tell these values are coroutine scopes. Other call sites in the project already pass them as `CoroutineScope`. The casts here should use `CoroutineScope` too, so the types are readable and consistent.

DispatchTask4 currently casts captured state to `jh1` in three places. Two are in the dispatch switch: case 17 takes stateA as the scope next to PasswordAgeViewModel, and case 19 takes it next to the `kl7` host and ReminderItem. The third is buildContextMenu, where stateB is the scope. Elsewhere, AppUiUtils signatures such as VaultSelectionBar and buildTabItems and the ComposeContent2 constructors are moving from `jh1` to `CoroutineScope`. So these casts should follow, or the file stays inconsistent with the values it receives.

I'll import `kotlinx.coroutines.CoroutineScope` and change only the declared type and the cast at those three sites. Behaviour doesn't change, because each value is still a plain cast from the same state field. `jh1` is probably compatible with CoroutineScope, but that needs a check. If the object stored in stateA or stateB isn't actually a CoroutineScope, the new cast would throw ClassCastException at runtime. I'll confirm that whatever builds DispatchTask4 for kinds 17, 19 and the context-menu path passes a real CoroutineScope. I'll also check that any downstream call receiving these locals accepts `CoroutineScope`. A test should exercise those three paths and confirm that launching in the scope still works.